The ad loading code in the list manager still relies on the old loader factory for its request parameters, per-position results and the loader-creation entry point. Loader construction has moved to the ad chain builder, and that builder's request and per-platform result types are now what the rest of the SDK uses. The list manager should build its loader parameters and create loaders for each ad position through that builder, so the old factory path can be retired. Logging, blocking and skipping behaviour must stay exactly as it is now.

Right now AdListManager2 builds a LoaderFactory.LoadRequest in buildLoaderParams, filling in sceneId from adContext.key, the bidding flag from useBidding, and the context. In the loading loop over limitAds it calls createLoader for each position. That delegates to LoaderFactory.loadItem and gets back a LoadResult. From the result it uses blocked, which it ORs into isIntercept, and loader, skipping the position when loader is null. In createLoader it also uses message, which goes to the debug log when no loader was produced and the message is not empty.

The loader-building logic now lives in AdChainBuilder. I am switching this class to AdChainBuilder.LoadRequest and AdChainBuilder.PlatformResult, and calling AdChainBuilder.loadItem with the same arguments: params, the position item, adTypeConfig and the extra config. I am not adding an adapter around the old factory types. That would keep two parallel result types alive, and the caller only needs the blocked, loader and message fields. The one thing I have to check is that PlatformResult exposes those same fields with the same meaning. I also need to confirm that LoadRequest still has sceneId, bidding and context.

Both createLoader and buildLoaderParams are public, so their signatures change. I still need to look for overrides or other callers and update them to the new types. I also need to check for leftover imports of the old factory. A test should pin down the existing behaviour. A blocked result should set isIntercept even when the loader is null. A null loader should skip the position. A non-empty message should be logged only when no loader was built.